The payment details screen no longer builds against the renamed shared fragment, activity-callback and tracking APIs that the other bill and account screens now use. It should be brought in line so it compiles again. On resume it should still style the status bar and hide the surrounding navigation chrome, and its back-style button should still send its tracking event before handing control to the activity.

Today `onResume` calls `applyLightStatusBar` and `hideBottomNavigation`. It holds `TrackingFacade.Companion` in a variable typed as `TrackingFacade.Companion`. The click listener sends its navigation event and then calls `navigateBack` on the activity callbacks. Those names come from the base fragment, the callbacks interface and the tracking facade, which are being renamed across the project. The bill screens are moving to calls like `currentBillingAccount`, `launchAction`, `resetNavigation` and `app.appComponent`, so this fragment has to follow. The replacements are `setLightStatusBar`, `hideDrawer` and `showProgressDialog`. The local is now typed as `TrackingFacade.TrackingDataBuilder`, which is probably the type the companion exposes now. I keep the click listener calling `TrackingFacade.Companion.paymentCategory` at press time, so the label still reflects the state at the moment of the tap.

The switch from `navigateBack` to `showProgressDialog` is not just a rename: the button no longer navigates itself. I need to confirm on the activity side what happens after the dialog appears, and that `hideDrawer` really covers what `hideBottomNavigation` did. A test should pin down three things. On resume the new status-bar and chrome calls happen and the `MY_PAYMENT_DETAILS` page view is still tracked. Any unset `tracker`, `modelUtils` or `sessionManager` still throws before the page view is sent. The button sends its event with the payment-category label before calling `showProgressDialog`.